The inbox pager composable still takes gifts and messages as the old mixed `InboxItemList` collection. Its click callbacks also still pass the raw push-entity and push-read API objects. The rest of the inbox screen is moving to typed gift and message models and simpler callback values. The pager needs to match, so the screen compiles as one unit and the UI no longer depends on API push types.

Right now `InboxHorizontalPager` imports `collections.InboxItemList` and takes `gifts` and `messages` as that type. Its three callbacks carry `PushEntityApi` and `PushReadApi` objects: confirm takes push, pushRead and index, watch-ad takes index and pushRead, and receive takes item and push. `InboxComposeScreen` above it and `InboxHorizontalPagerContent` below it are being moved to `List<GiftItem>`, `List<MessageItem>`, and callbacks of `(String?, Int, String?)`, `(String?, Int)` and `(String?, Int)`. If this pager stays on the old types, the values it passes down no longer type-check. So I'm matching its signature to its neighbours rather than adding an adapter layer here, because converting back and forth in the middle would keep the API types leaking into the UI for nothing.

The new callback parameters are positional and nullable, so I need to keep the argument order exactly as the content class expects. A swapped string or int would still compile in some spots. Callers of `InboxComposeScreen` probably need a look to confirm they build `GiftItem` and `MessageItem` and map ids correctly. The body should keep handing the same `PullToRefreshState` to both the box and the indicator. A UI test should pin down that each button forwards the right id and index.